In StateLobby two public fields have names that mislead about what they hold. `layoutConfig` is typed as a VideoAdsModel, gets its value from the models provider's wheel model, and is passed to ActionBarController. `extraPanel` holds a UserWebSocketController and is not a panel at all. Anyone reading the message routing or the view setup has to look up the field types to know what is happening. The fields should be named after what they actually are, so the lobby reads plainly. Behaviour must not change, and the same objects must be created, wired and notified as today.

StateLobby keeps a set of public fields that are filled either in refreshView() or in the block that pulls models from the manager's models provider. Two of them have names that don't fit their content. `layoutConfig` is declared as VideoAdsModel and is assigned from getWheelModel(), then handed to ActionBarController. `extraPanel` is a UserWebSocketController. It is created only when isExtraPanelEnabled() is true, and the message handler forwards results to it after a null check. The doc comment on the message handler also mentions `extraPanel` by name. The names probably come from an earlier role these fields had, but today they point readers the wrong way.

I'm renaming the fields by type and role: `videoAdsModel` and `webSocketController`. I'm leaving the setting name isExtraPanelEnabled() and the "Extra Panel visualisation" comment as they are. That refers to the config feature, not the field, so renaming it would touch the app config contract, and this is supposed to be a local cleanup. I'm also leaving `actionBarConfig` and `bonusConfig` alone. Their types, BonusState and BonusRoundInfo, don't obviously match their names either, but I'd want to check how they're used before changing them, and I don't want to widen the scope.

The fields are public, so other classes could read `layoutConfig` or `extraPanel` directly. I still need to search the project for outside references and update any I find. I don't expect any, but that has to be checked before I call this done. Inside this file, the places to touch are the two declarations, the null check and the onResult call in the message handler, the doc comment, the ActionBarController constructor argument, the assignment in the addChild call, and the models-provider assignment. The null check has to stay, because the controller exists only when the config flag is on.

Nothing in the behaviour changes, so the main check is that the project compiles. A useful test would confirm two things. First, when the extra panel setting is disabled, handling a message does not throw. Second, when it is enabled, the UserWebSocketController receives onResult for each message.